The theme click handler in the drawing screen is hard to read. It copies fields into throwaway locals before using them, casts results that no longer need a cast, and its comments and variable names call the theme's pictures "colors" even though the grid in the dialog shows images. Anyone maintaining the theme dialog gets a wrong idea of what it displays. The handler should read plainly, with names and comments that match what it shows. Behaviour must not change: the same selection, logging, dialog, grid, adapter and button handling as today.

Right now onClick reads the adapter's listener and, when it is not null, copies theme and position into entry and index. It casts the listener to FragmentCallbackStub into a handler variable, then reads handler.owner into fragment. It stores the position as fragment.selectedCategory, logs it, and builds a BottomSheetDialog. That dialog gets an ad view, a RecyclerView laid out as a three-column grid, and a BrushAdapter fed by fragment.getCategoryImages(themeId). Two buttons get ApplyImageListener and DismissDialogListener. The list is called colors and the comments say "Colors", yet the method is getCategoryImages, the drawables behind it are image resources, and the OK listener applies an image. The naming is simply wrong.

I plan a purely cosmetic cleanup. I'll use theme and position directly and fold the cast and the owner lookup into one expression. I'll rename colors to images, fix the two comments, and drop the explicit casts on dialog.findViewById for the RecyclerView and the buttons. This depends on findViewById being generic in the Android and support-library versions the project builds against, which is probably the case since other adapters are getting the same treatment. I'll keep the cast to FragmentCallbackStub and its comment, because the ClassCastException for other ThemeListener types still holds. I'll also keep the element type ColorItem: renaming the class reaches well beyond this file and is a separate job.

Order matters, so selectedCategory must still be set before the log and before the dialog is built. The theme id, not the position, must still select the images. A test or manual check should confirm the following. Tapping a theme sets selectedCategory to the row position. The grid shows that theme's images in three columns. The OK and Cancel buttons still apply and dismiss as before. A null listener still does nothing.